The Robolectric test classes each carry their own copies of small view helpers, and LoginTest still holds a private helper for waiting on the home screen that probably nothing calls anymore. I want the shared helpers in one place and the dead code gone, so the tests stay easy to read and maintain.

ListsTest, DetailTest and IdolTest each define the same private text lookup, and two of them also define the same row search with a recursive holds check. I plan to move these into Support once and have the test classes import them statically. While doing that, I am checking LoginTest for leftovers. Its private awaitHome idles until an activity starts or the activity finishes, then returns the application's next started Intent. It appears to be unused, and it is the only reason android.content.Intent is imported, so I am deleting both.

The only thing to confirm is that no test in LoginTest still calls awaitHome, because compiling will catch it if one does. No behaviour changes in LoginTest. I can leave shadowOf imported since the rest of the file probably still uses it. The login tests should keep passing as they are.